The order list screens carry small pieces of clutter: a cast on an already-typed list lookup, and a throwaway local that only holds a batch size before it is passed on. Tidy these so the click and paging code reads plainly, with no change in behavior.

In the all-orders activity's item click handler, `orderList.get(position-1)` is cast to `MyOrders`, yet `orderList` already yields `MyOrders`. The cast is noise and suggests the list is untyped when it is not. In the load callback, `result.size()` goes into a local `result_site`, used once, then passed to `lvSingle.setResultSize`. The odd name adds nothing, so I pass `result.size()` directly and keep the comment saying it reports this page's count. `SingleOrderFragment` and `WeekOrderFragment` have the same pattern, so I clean them up together.

The position handling stays as it is. Positions run one ahead of list indexes, and the row at index `orderList.size()` opens nothing. A test should confirm that tapping an order still opens `OrderDetailsActivity` with the right model. It should also confirm that `setResultSize` still gets the size of the current batch, not of the whole list, so paging behaves as before.